The airport parser maps each station "type" string to a bare integer (0 through 6) for the builder. Those magic numbers are hard to read and can drift out of sync with how the Airport model interprets them. The mapping should refer to named airport types so its meaning is clear and stays consistent.

Right now AirportParser switches on station.optString("type") and hands builder.type a literal: 0 for large_airport, 1 for medium_airport, and so on through 6 for closed. Unknown strings hit the default branch and set nothing. The numbers only mean something if they match whatever Airport expects, and nothing at the call site says so. I'm replacing each literal with a named constant on Airport: LARGE_AIRPORT, MEDIUM_AIRPORT, SMALL_AIRPORT, HELIPORT, SEAPLANE_BASE, BALLOONPORT and CLOSED. The TAF parser gets the same treatment for its sky-cover and cloud-type codes, so the two parsers end up consistent.

I'm keeping ints rather than switching to an enum. That keeps builder.type's signature and any stored or compared values unchanged, provided the constants keep the current values, which I still need to confirm in Airport. The default branch stays as it is, with no type set. A test should parse each of the seven type strings and check that the resulting type equals the matching constant.